The generated label routines in these record-handler classes still signal "no jump, carry on" with a bare -1. The checkCallStack failure path also puts the session's subroutine state into its exit state with a bare -3. The same literals repeat across main, every lbl_* routine and the dispatcher in each generated class, so readers have to guess what they mean, and any change to the runtime's label protocol would mean hunting down magic numbers. Express these sentinels through the runtime's named label values, with behaviour exactly as it is today.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is anything other than -1. Each label routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits taken when _validationError equals 1 do the same. So -1 is the "no pending jump" sentinel of the label protocol. The catch around checkCallStack calls session.setStateSubroutine(-3), which is the exit state. Nothing in the class names either value, and the sibling handler classes (PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl and the browser-positions lock class) repeat the same literals.

I will replace every protocol use of -1 with LABEL_NULL and the setStateSubroutine argument with LABEL_EXIT. That covers the comparisons, the assignments to _Sys_ReturnTo and the return values. I am not adding a per-class constant, because the meaning belongs to the runtime contract rather than to any one handler. The existing integer label constants, such as lbl_tableValidate=3 in the browser-positions class, show that labels are plain ints, so named int constants fit. I still need to confirm that LABEL_NULL and LABEL_EXIT are reachable from jRunTime or wherever these classes inherit from, and that their values are exactly -1 and -3. If either differs, control flow would change quietly, for example by turning every normal return into an early exit.

The local dispatcher variables in the catch block, l and GOSUBret, also receive -3. I will leave them alone for now, because they are local loop state and not the session's subroutine state. The same pattern has to be applied consistently across all the generated handler classes, including ones not listed here, or the code base will mix the two styles. The comments about _validationError and the deletion call stay as they are.

A test should confirm that behaviour does not change. When lbl_globalValidate sets _validationError to 1, main returns the null label and SpfCheck_Delete is never called. Otherwise lbl_tableValidate clears the flag, SpfCheck_Delete runs with _r_recId, and main returns the null label. A separate check should pin LABEL_NULL to -1 and LABEL_EXIT to -3. When checkCallStack throws, the session's subroutine state should end up at the exit value.